The UI helpers in ComposeUtilsKt hold the result of MaterializerKt.materializerOf in variables typed with a home-grown three-argument function interface, TriFunction from the functions package. Across the project, callers and other screens use differently named aliases for the same shapes (OneArgFunction, ThreeArgFunction, ArityLambda, and so on). The code should use Kotlin's standard function types throughout, so these helpers interoperate with Compose's own signatures without casts or adapters and read consistently with the rest of the codebase. Behaviour of the box, row and column layouts must not change.

ComposeUtilsKt builds several layouts by hand. There is a padded box, a row, a full-size box, and a column. In each one it consumes density, layout direction and the view configuration from the current composer. It takes ComposeUiNode.Companion.constructor, asks MaterializerKt.materializerOf(modifier) for a content function, and checks that current.getApplier() is an Applier, calling ComposeHelpers.invalidApplier() otherwise. The content function is stored in a local typed as TriFunction<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Those four locals, boxContent, rowContent, the second boxContent and columnContent, plus the import of functions.TriFunction, are the only places this file touches the custom type.

The need comes from a project-wide move away from the bespoke function interfaces. Other files swap OneArgFunction, TwoArgFunction, ThreeArgFunction and ZeroArgFunction for kotlin.jvm.functions.Function1, Function2, Function3 and Function0. They also swap lambdas.ArityLambda for kotlin.jvm.internal.Lambda. Those edits include the places where materializerOf's result is stored in a Function3. This file uses yet another name, TriFunction, for the same three-argument shape, so it has to follow. Once materializerOf's return type is expressed in the standard types, a TriFunction-typed local would no longer line up with it. I am changing only the declared types and the import, with the same generic arguments, and leaving the control flow alone. I considered keeping TriFunction as an alias or a subinterface of Function3, but that would keep a second name for the same thing alive and defeat the consolidation.

Edge cases are few. The generic parameters stay exactly SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit. Integer remains boxed, since these are erased generic interfaces. I need to make sure no other code in this file still refers to TriFunction, for example in a cast or a method signature further down. I also need to check whether anything outside this file imports functions.TriFunction. If nothing does, the old interface can probably be removed together with its siblings, but that still needs a look across the project before deleting anything.

Verification is mostly compile-level. The file must build against materializerOf's signature without unchecked casts. A behavioural test should still compose each helper, the padded box, the row, the full-size box and the column. It should confirm that nodes are emitted and the content renders as before. The test should also confirm that the non-Applier path still ends in invalidApplier, since that guard is untouched.